When a video on the movie page goes fullscreen, the full-window copy of the player does not end up in the page's own fullscreen container. It should land in that container, so the fullscreen view sits where the page's layout expects it.

CommonVideoPlayer extends MultipleMediaPlayer, which ultimately sits on GSYBaseVideoPlayer. It schedules its spherical gesture setup on the first frame and exposes setSeekBySelfDimen, but it never says which view id the fullscreen copy should use. So the base class's default id applies, and the copy is probably not the view the movie page puts in its fullscreen container. The cleanest fix is to override getFullId() in CommonVideoPlayer and return R.id.view_fullscreen_video, which means importing the app's R class. I prefer this to wiring the container lookup by hand, because the base class already keys fullscreen handling off this id.

Every subclass inherits the override, so any that needs a different container has to override it again. I still need to check that the movie page's layout declares view_fullscreen_video. A test should enter fullscreen and assert that the full-window player view carries that id and sits inside the page's container.